Logging across the SDK goes through a helper called Logger2 in com.tortatix.easdk_base.utils. The "2" suffix is confusing: it implies there is, or was, an older Logger, and new contributors cannot tell which one to use. We want one logging utility with the plain name Logger in the same package. Every caller should use it: the float window, network observers, payment requests, WeChat sharing, device ID lookup, the Facebook login factory and the career and account views. The methods callers use and the messages they log should stay as they are.

Right now FloatWindow imports com.tortatix.easdk_base.utils.Logger2 and calls Logger2.log in several places. These include the display metrics dump, the addView failure path that nulls mFloatLayout and mTouchBall, the updateViewLayout and removeView catch blocks, the touch handler's slide branch, and the default MotionEvent case. Other modules do the same through Logger2.logError, logInfo, error and debug. The only problem is the name. What callers expect is a plain Logger in the same utils package.

I'm doing this as a straight rename of every call site, not by adding a Logger that delegates to Logger2 or by keeping a deprecated alias. An alias leaves two names pointing at one thing, which is the confusion we want to end. The method names stay as they are (log, logError, logInfo, error, debug), so the renamed class must keep exactly those static methods with the same signatures. I still need to check the renamed class itself and make sure nothing else in the project, including reflection or ProGuard keep rules, refers to Logger2 by string.

In FloatWindow the behaviour has to stay the same apart from the name. The addView catch still logs, nulls the layout and ball, and returns. updateViewLayout and removeView failures still only log. The message strings stay as they are, misspellings like "mReaDisplayHeight" and "avatatURL" included, so anyone grepping logs sees no difference. I'm also not changing the existing oddities, such as the mReaDisplayHeight line calling getReaDisplayWidth. That is out of scope here.

Besides this file, the import and call sites change in DataObserver, WeChatShareManager, PayRequest, DeviceIdUtil, FacebookProviderFactory, CareerItem, ActivityFunctionTab and LoginCareerView, plus any remaining users I find with a project-wide search. The main check is a clean build with no reference to Logger2 left. A small test could call each Logger method once, to pin down that the set of method names survives the rename.